The TinkerPop 3 test sources for the Oracle property graph no longer build against the graph classes. Calls such as `addVertex`, `getVertex` and a vertex's `addEdge` are written as if they return TinkerPop `Vertex` and `Edge` objects, but the graph API now hands back Oracle- or Blueprints-typed objects. The same mismatch affects the shared Tinker3 test utilities. I want the vertex/edge tests, the utils tests and the test helpers to compile and run again, with no change to what they check, so the test suite can keep covering the backends.

The vertex test base creates vertices in loops with `m_graph.addVertex(...)`, fetches random ones with `m_graph.getVertex(v)`, and links them with `v.addEdge("meets2", v2)`. It stores the results in variables typed as `Vertex` and `Edge`. Those names appear to refer to the TinkerPop structure types, since the code then calls `property`, `edges(Direction.BOTH, ...)` and the `OracleVertexBase` `query()` on them. The query section repeats the same fetch-then-query block for each comparison: property key, EQUAL, NOT_EQUAL, GREATER_THAN_EQUAL, LESS_THAN (LESS_THAN_EQUAL for strings), intervals, limits, and their string counterparts.

The graph base is moving toward Oracle-specific return types. The TinkerPop-flavoured `addEdge(id, v, anotherv, label)` now takes `OracleVertexBase` arguments and returns `OracleEdgeBase`. Overload resolution therefore probably lands on methods typed with Blueprints or Oracle classes, so assigning the result straight to a TinkerPop `Vertex` or `Edge` no longer type-checks. Before I rely on that, I still need to check which `addVertex` and `getVertex` overloads actually win.

One fix would be to add TinkerPop-typed overloads back to the graph, or to loosen the test's declared types to `OracleVertexBase`. New overloads would bring back the ambiguity the graph change is trying to remove. Retyping the variables would spread through every helper that takes a TinkerPop `Vertex`. An explicit cast at each call site is the smallest change. The objects really are both kinds: the graph base casts its vertices to Blueprints `Vertex`, and the tests already cast to `OracleVertexBase`. So I'll cast to `(Vertex)` and `(Edge)` where the results are assigned and leave the test logic alone.

The casts are checked at run time. If a backend ever returns a vertex or edge that does not implement the TinkerPop interface, the tests will fail with a ClassCastException rather than a compile error, and that is acceptable in test code. The query checks only run when the randomly chosen vertex has an incident edge. Nothing about that condition, the random selection, or the count comparisons should change.

The same pattern needs fixing elsewhere. In the shared test utilities, `generateNewVertex` assigns `graph.addVertex(Long.valueOf(id))` to a TinkerPop `Vertex`, so it needs the same cast. The utils test iterates `graph.getVertices()` as Blueprints vertices but uses them as TinkerPop ones, so it needs a cast too. In the index-building helper, the loop holds a `com.tinkerpop.blueprints.Edge`, so reading a value should use the Blueprints `getProperty(key)` instead of `property(key).value()`. The graph base's `addEdge` changes its signature to the Oracle types and casts its result to `OracleEdgeBase`. Other callers of that method probably need a look as well.

For verification, the test sources must first compile for every backend. Then the vertex tests and the utils tests should pass with the same assertions as before, which shows the casts changed types only and not behaviour. There is also a new console test that starts each backend's console as a separate Java process, feeds it a small Gremlin script on standard input, and expects the backend-specific prompt plus a `==>2` count. That test runs from the same test classpath, so it only works once all of these sources build.